Setting the flex listening feature from the group hybrid page goes through its own port-boolean request helper rather than the device's standard prod-setting call. It should use the same device call as the single-device page, so both pages set this feature consistently.

Today setFlexListeningFeature works out boolCode from the feature. When enabled, boolCode is the outputType as a string, defaulting to 1, and a null enabled counts as off. It then calls sendPortBooleanRequest on model.getSelectedDevice(), passing a caller tag, boolCode and port2 from Tools.getPort2. The single-device handler in the same package is moving off its connect-side helper too, onto setProdSetting. I want the group path to use that same device call, so I drop the import of sendPortBooleanRequest and leave boolCode's computation as it is.

setProdSetting takes positional arguments. boolCode goes in the second slot and the port2 value in the fifth, with null everywhere else. Unlike the single-device handler, which passes null for the port, this path must keep Tools.getPort2. The caller tag string is no longer passed anywhere. A test should check four things for the arguments setProdSetting receives. Enabled with outputType 2 sends "2". Enabled with a null outputType sends "1". A null or false enabled sends the off value. In every case port2 should be the fifth argument.